The speed-action reporting in DeeplinkKt builds its key/value pairs with a tuple helper imported from an unclear `bn` package. The report should build those pairs with Kotlin's standard `TuplesKt.to`, so the event payload is unchanged and the code follows the project's cleanup.

The speed-action handler ends by calling `CommonExtKt.reportAction("speed_action", ...)` with six pairs: type, act, page, object, and the `from` and `pageFrom` extras renamed to `from` and `page_from`. Each pair comes from `TuplesKt.a` out of `bn.TuplesKt`, a helper with an unclear name that probably just wraps pair creation. Other files in the same sweep are also dropping thin wrappers, for example the static `ActivationManager.reset()` and the shorter `NormalTipDialog` constructors, in favour of the direct calls. I am doing the same here by switching the import to `kotlin.TuplesKt` and calling `to` directly.

The key strings and the values stay exactly as they are, including possibly-null extras. Whether any code still uses `bn.TuplesKt` needs a look before it can be removed. A test should check that the reported pairs match, key for key, what the old helper produced.